Tapping the download button on a step screen's photo field fails to save the file when the step's remote e-file folder does not exist yet. Resolving the remote file's location should leave a folder the download can write into, so that preview works without anything creating the folder first.

Right now fetchRemoteFile only wraps getRemoteFile in Single.fromCallable, and its doc says so plainly: it resolves the path, downloads nothing, skips the existence check, and sets no scheduler. The path it returns sits under the step's EFILE_REMOTE directory. For a step that has never had a file, that directory is probably missing, so the download that writes to the resolved File has nowhere to go. The old preview test avoided this by calling mkdirs on the parent itself and seeding the cache helper, so it never exercised the real step-screen path.

I'll create the parent folder inside the same callable with createStepDirectory(file.getParentFile()). That keeps the work lazy and on whatever scheduler the caller picks. I won't move the call into getRemoteFile, because getRemoteFile is public and other callers may want only the path. The contract is otherwise unchanged: no download, no existence check, no scheduler. Only the doc comment needs updating. The test should start from TabStepActivity, scroll to the photo row, click bDownloadButton without pre-making the folder, and check that the file lands in the step's folder and opens in the viewer.